The game view models don't agree on how a batch result is returned. The CT-two screen reads `CtTwoGame.loadQuestions()` through a project-local `tuples.ResultPair`. Other view models use `kotlin.Pair` but read it through fields named `t` and `v`. All of them should read the loaders' boolean-and-list results the same way, so the code compiles against the standard pair type and stays consistent.

Today `GameCTTwoViewModel` reads `CtTwoGame.loadQuestions()` as a `ResultPair` in both `loadMoreWords()` and the later reload branch. It takes the Boolean `hasMore` from `first` and the list from `second`. The loaders are moving to return `kotlin.Pair`. The sibling CT-one, CT-three and auxiliary view models have the same pattern, and the sentence, phrase, word-list and listen view models already hold a `kotlin.Pair` but reach into `t` and `v`, which `kotlin.Pair` does not expose to Java. From Java, the Kotlin pair's components are read through `getFirst()` and `getSecond()`, so each call site moves to those accessors.

I keep the raw types and casts as they are. A wider change to generics would touch every view model's `words` typing and isn't needed here. The list-aliasing behaviour stays the same: the first returned list becomes `words`, and later batches are added into it. That means the loaders still need to return a mutable list, which I should check in the loader code. Probably `CtTwoGame.loadQuestions()` and the other helpers must themselves return `kotlin.Pair`, and that also needs a look. A test should confirm that `hasMore` matches the pair's first component and that repeated loads append to the same list.